The Tenor GIF save-permission callback implements an interface named a_2 with a method b. It should implement AndroidX's standard ActivityResultCallback<Boolean>, so the result launcher can register it and a grant or denial reliably reaches the fragment's save-confirmation logic.

Today TenorResultCallback holds the fragment, the GIF detail view model and a callback. It implements androidx.activity.result.a_2<Boolean>, whose one method is b(Boolean granted), and that method hands everything to TenorGifFragment.onSaveConfirmed. The name a_2 is unclear and is not AndroidX's real ActivityResultCallback. Other callers are moving to the real type at the same time, for example ActivityResultForwarder. So this class would be left implementing something the launcher registration probably no longer expects. I'll make it implement ActivityResultCallback<Boolean> and rename b to onActivityResult.

I keep the Boolean type parameter rather than using the raw type that ActivityResultForwarder uses. That way the granted value needs no cast and is passed through unchanged, including a null if one arrives. I'm also adding the listeners.SaveCallback import because the class comment refers to SaveCallback. Whether the field and constructor use SaveCallback or the ResultCallback they are declared with still needs a look. A test should register the callback, deliver true and then false, and check that onSaveConfirmed receives the same fragment, helper and callback each time.